After the receiver is stopped and started again, for example when a link drops and a new one comes up, live readings never resume. Bytes from the new link are accepted, but no frames are decoded from them. A stop that lands while a block is still queued makes this worse. The framing rules are also unclear for a frame that declares a payload length of zero. I want readings to resume reliably on every new link. A zero-length frame should come through as an empty packet, and the parser should stay in step with whatever bytes follow it.

Today `DataReceiver` creates a single `ByteConsumer` on the first `feed` while `enabled` is false. It keeps it in a field and never starts another. `setEnabled` only flips a plain boolean. `enabled` and `ready` are neither volatile nor guarded. So after a stop, the old consumer may still be blocked on the empty `queue`, or its parser may be holding a half-read frame. Either way, a later `feed` just appends to the buffer, because `consumer` is non-null and nothing fresh reads the new link. The `ready` flag may also be left false from the interrupted block, which probably holds back further blocks.

I'll make `setEnabled(true)` interrupt the current consumer thread and clear it. The next `feed` with `enabled` false then starts a new thread with a new parser and resets `ready` to true. I'll keep a `Thread` reference rather than the runnable so I can interrupt it. I prefer this to resetting the old parser in place, because that would race with a consumer that is mid-frame. Both methods become synchronized and the flags volatile, since they are touched from the feeding thread and the consumer. `ByteConsumer` still needs a look: it has to treat an interrupt as a clean exit and not as an error.

The tests should pin down two things. First, a receiver that has a byte put into `queue` after it is stopped, then is reset and re-enabled, decodes the next link's frame as the second packet. Second, at the parser level, a frame with length 0 followed by a stray byte yields an empty packet. The following valid frame must still be found after it, for three packets in total. The parser probably needs a look to check that a zero length is not treated as invalid or as a wait for payload.